The publish tests currently have to tell the device's media decoder, by hand, what an edited video contains. They register a twelve-second length and a frame for each second against the file the video editor just wrote. So the tests never show what the app really gets when the decoder reads that file, and they can't check the default cover, meaning the first frame, that the publish screen should show. The fake device should read videos the app writes itself, the way a real decoder would. The tests should then confirm that a default cover appears before the user picks one.

Right now the edited-video test in PublishTest takes the path of the "TXVideo_" file that the editor wrote. It then calls ShadowMediaMetadataRetriever.addMetadata with a duration of "12000" and adds blank 72×128 bitmaps, at 0 and 1 µs and then at each second from 1 to 11. Only after that does it hand the result back to the publish screen. The direct-recording test registers nothing and waits only for the chosen cover to become a BitmapDrawable. Neither test checks the default cover. The hand-written metadata is also just an assertion of my own. It could drift away from what the editor actually wrote, and the test would never notice.

The root of the problem is that Robolectric's retriever answers only what has been registered, and only at exactly the registered times. DeviceMediaStore already knows how to make its own videos decodable, but the files the app writes are invisible to it. So I'll move the registration into a shared decodable(file, durationMs, width, height, color) helper. I'll also add a shadow, DeviceMediaStore.Decoder, which reads an app-written file when it is opened. It takes the length and size from the MP4 movie and track headers and draws frames a shade lighter each second. AppTestRunner has to list it in getExtraShadows next to DeviceRecorder. I'm choosing this over more per-test registration, because that is exactly the drift I want to remove. It also covers every path that writes a video, not only this one.

A frame requested between whole seconds is an edge case. The direct-recording cover is read at 1 µs, and a real decoder answers with the key frame at 0. The Decoder's javadoc says it handles a frame asked between frames, and the comment in the test relies on that meaning. The player side matters too. ShadowMediaPlayer should get media info for files the decoder has read, so that app-written videos play for their real length and not the two-hour default meant for streams.

In the tests, the edited-video case should wait for publish_video_corver to show a BitmapDrawable once the button reads "发布Vlog". The cover screen must still list a frame per second, with the fourth one picked. That works only if the headers the decoder reads give a length that yields those frames, so it's worth checking against what the editor writes. In the direct case I'll look up shownCover before the cover activity opens. I'll wait for the default cover first, and capture it just before receiveResult.

After receiveResult, the test has to require a BitmapDrawable that is not the same object as the default. Otherwise the wait would succeed immediately on the default cover and show nothing about index 2 (key_video_corver_index) being applied. That identity check is the main thing the test needs to pin down.